The file wrapper around JSR-75 FileConnection carries more than it needs. It guesses at three path forms, keeps a closed flag next to a nullable connection, and wraps every call in null guards that return made-up defaults or throw an invented "no file connection" IOException. This extra code hides how the class is really meant to be used. It also adds weight to a build that is being trimmed elsewhere. I want a thinner wrapper with one documented path form, "/E:/dir/name". It should report closed state from a single source and keep its public behaviour otherwise the same for correct callers.

Today `open` takes a path in any of three shapes. A string already starting with "file://" is used as is. One starting with "/" gets the protocol prepended. Anything else gets "file:///" prepended. A null path yields a roots-only handle. Every instance method then goes through either an inline `connection != null &&` guard, which makes `exists`, `isDirectory`, `canRead`, `canWrite` and `isHidden` return false and `lastModified` return 0, or through a private `connection()` accessor that throws an IOException. On top of that there is a `closed` boolean set in the constructor and in `close`, and `toArray` tolerates a null enumeration.

Most of this state duplicates itself. `closed` starts as `connection == null` and `close` nulls the connection anyway, so `connection == null || !connection.isOpen()` already answers `isClosed` on its own. I will drop the flag and keep `close` as it is: grab the connection, null the field, then close it. The class comment already documents paths as "/E:/dir/name", so I will state that form on `open` as well. `open` then becomes a single expression: a null path gives a null connection, and any other path is opened as "file://" + path in the given mode. The PROTOCOL constant goes with the branching.

I considered keeping `connection()` as a central check and deleting only the inline guards, since it is the tidier of the two. But its only effect is to swap a NullPointerException for an IOException with a generic message. The defaults the inline guards produce, such as false from `exists` on the roots handle, would mask a caller bug rather than signal one. The roots-only handle exists just to call `listRoots`, which does not touch the connection. So every per-file method can call the field directly.

This does change behaviour for misuse. Calling `exists`, `list` or any other per-file method on the roots handle, or after `close`, now throws NullPointerException. Before, it got a default value or an IOException. I still need to look through the callers, probably the file browser and the download/upload screens, to confirm none of them calls into a roots handle or a closed one. I also need to confirm none relies on `exists()` returning false there. The same pass has to check that every caller of `open` passes "/E:/..." with the leading slash. A bare "E:/x" or a full "file://" URL would now produce a malformed URL. If any caller builds such a string, it gets fixed at the call site. `toArray` loses its null check because FileConnection's `list` and `FileSystemRegistry.listRoots` hand back an enumeration. `isClosed` stays correct for the null case because of the left operand.

Other files in this pass shed unused constants and dead menu actions in the same spirit. Nothing in this class's public surface is renamed or removed, so callers compile unchanged. Only the path contract and the misuse behaviour tighten.

A test should pin down four things. First, `open(null, mode)` gives a handle that lists the roots and reports `isClosed()` true. Second, `open("/E:/dir/name", 3)` reaches the same file as before. Third, after `close()` the handle reports closed and a second `close()` is harmless. Fourth, `list()` on a folder still returns names with folders ending in '/'.